After a race, choosing Menu from the result popup opens the room menu on the level's room, but the level list starts back at its first entry. The player then has to scroll back to the level just played. Menu should land on the right room with that level already highlighted.

Today, `stopRace` in the midlet sets only `roomMenu.selectedIndex`, from `(currentLevel - 1) / 10`. In `RaceScreen`, menu selection 0 calls `stopRace` and then `levelMenu.reset()`, which throws away any level position. I will have `stopRace` also set `levelMenu.selectedIndex` to `(currentLevel - 1) % 10`, so every way out of a race agrees on room and level. The menu case will then reset `roomMenu` instead of `levelMenu`, since it sets the room index again straight after. Keeping the level logic in `stopRace`, rather than patching only the popup branch, means other exits that already rely on `stopRace` get it for free.

In `GameTest`, the result-menu test repeats the same setup twice: fetch the race, set level, screen state and selection, then press a key. I will fold that into a small helper that takes the level, screen state and key code. Then I will add a case for level 24 on screen state 9 with key -5, which is probably the fire key. It must give room 2 and level 3. A level whose remainder is non-zero shows that the level index really follows the race instead of staying at a reset value. The existing level 10 and level 11 cases should still give their current room index.